In the sound manager, the boolean that controls whether a sound loops is called `flg` everywhere it appears. That covers the player's constructor, the private play routine, the public BGM entry point and their Javadoc. The debug log already prints it as "isLoop", so the code and its own messages disagree, and readers have to look at `setLooping` to learn what the flag means. Rename it to `isLoop` throughout, without changing behaviour or the public method signature's types. Related naming cleanups for SKU and billing types are being made elsewhere at the same time.

The flag enters through `playBgm(String name, boolean flg)`, which logs it as "isLoop" and passes it to `playSound(1, name, flg)`. `playSound` logs it again under the label "isLoop" and then builds `new MyPlayer(soundType, name, flg)`. The `MyPlayer` constructor uses it only in `mediaPlayer.setLooping(flg)`. The Javadoc on the constructor says "flg sets looping", and the `@param flg` tags describe it with the single word ループ. The only real meaning of the flag is looping, so `isLoop` is the obvious name. It also matches what the log strings already print, which means the log output does not change.

The alternative would be a type-level change, such as an enum for loop versus one-shot. That would touch every caller of `playBgm` and is more than this cleanup needs. A parameter rename keeps the public signature identical for callers, because Java parameter names are not part of the call contract. I rename consistently across the three methods, so nothing passes an old name along the chain. Each `@param` tag and the constructor comment's first word have to change with the code, or the Javadoc becomes stale. The Japanese descriptions can stay as they are.

The other changes in this batch, `sku` to `itemType` in `SkuDetails` and `isDone` to `isOnSale` in the SKU record, are separate renames in other files. They do not interact with this one. There is no behavioural edge case here. The null `mediaPlayer` path when a raw resource is missing is untouched, and `soundType` 1 for BGM stays the same. A test only needs to confirm that `playBgm(name, true)` still produces a looping player and `false` a non-looping one, plus a compile check across the project. Any callers of `playBgm` probably don't need changes, but a search for uses of `flg` in this file is worth doing to make sure none remain.